The job description dialog still calls the old `com.garlavo.utils` helpers, `RDZToast` and `RDZViewBinder`. Those are being retired across the project in favour of the shared `util` helpers. This dialog should use the shared ones so it stays consistent with the other dialogs and adapters and nothing depends on the old classes.

Today `JobDescDialog` uses two helpers from `com.garlavo.utils`. `RDZViewBinder.setTextView` updates `tv_num` with the "length/maxTextLength" counter inside the `MyTextWatcher` callback. `RDZToast.INSTANCE.showToast` shows "输入不可为空" when the trimmed input is empty, and the method then returns early. The same helpers are being swapped out in `CompanyDescDialog`, `ExamOutLineDialog`, `JobRecDialog` and `JJJobAdapter`. For this file the direct equivalents are `TextViewUtil.setText` and `ToastUtil.INSTANCE.show`.

I'm doing a one-to-one call replacement only and leaving the logic alone. The empty check, the early return, the counter string and `MyTextWatcher`, which stays in `com.garlavo.utils`, all stay as they are. I also use `setText` rather than `setTextOrDefault`, since there is no fallback text to pass here. I still need to confirm that `TextViewUtil.setText` behaves like the old binder, probably including how it handles null. The project should build with no remaining `RDZ*` imports. A test should check that the counter still updates as the user types, and that empty input still shows the toast and keeps the dialog open.